The Fighter class has misleading names for state that controls move selection. The field and constructor parameter called baseFrame are not a frame at all: they hold the first of the move numbers that chooseMove picks from. The constructor parameters sp2 and var are also opaque for the special damage and speed values. These should be renamed so the code says what it means, with behaviour left exactly as it is.

Right now the constructor takes sp2 and var and stores them in damageSpecial and speed. It also keeps baseFrame, which only chooseMove reads. That method starts from baseFrame and adds 3 when attacking. It then picks nextMove at random between i and i + 3 - 1, and its doc comment explains this with the values 77 to 79, or 80 to 82. So the value is the first move in a block of three, not an animation frame. Calling it a frame next to sprites, offsets and updateAnimation invites confusion. I'll rename it firstMove in the field, the parameter, the assignment, chooseMove and its comment.

For the other two parameters I'll use special and speed. Because speed then shadows the field, the assignment must become this.speed = speed, or it silently assigns the parameter to itself. That is the one real pitfall here. Since the constructor is private, its callers are probably factory methods in the same class, which pass arguments by position and need no edits. I should still grep for any remaining baseFrame references, including reflective or string uses. No behaviour changes, so a test only needs to confirm that chooseMove still yields nextMove within the same three-move window for attacking and non-attacking calls, and that the speed field holds the value passed in.